ActivateButtonListener stores and takes its activity as f.n.d.f0, an unclear type name that readers cannot map to a real class. The listener should use the AndroidX FragmentActivity type, as the other listeners and activities do, so the code reads plainly and the types match.

Today ActivateButtonListener imports f.n.d.f0 and uses it both for its public final activity field and for the first constructor parameter. The same unclear type shows up across the project: MainActivity and IAPActivity extend it, DialogActionListener and MenuFragment hold it, and BannerButtonClickListener casts to it. Another activity class already imports f.n.d.FragmentActivity. All of these move to androidx.fragment.app.FragmentActivity. If this listener kept f0 while its callers pass FragmentActivity, it would drift out of step with them. So I change the import, the field type and the constructor parameter type together and leave the body alone.

The selectedIds and dialogParams fields keep their raw List and HashMap types. Tightening generics is a separate change. Any caller that builds this listener probably passes an activity that now extends FragmentActivity, but I still need to check each call site. A compile of the whole module is the real check. Beyond that, a test could build the listener with a FragmentActivity and confirm the activity field holds that same instance.